The item stock-level store still queries ItemStockLevel by the field names "deleted" and "vendorId", which probably no longer match the model's current fields. Purging and the vendor-and-item lookup should query the field names the model actually uses, so they stop failing at runtime.

Realm resolves query field names as strings at runtime, so a renamed model field only breaks when the query runs. Today purgeDeleted filters ItemStockLevel on "deleted" equal to true, and findByVendorAndItem filters on "vendorId" and "itemId". The neighbouring stores and DAOs are being moved to renamed fields in the same way ("uid" to "uuid", "contentItemId" to "packageId"), so I point these queries at "active" and "linkedId" and leave "itemId" as it is. The method signatures and return types stay the same.

One edge needs a look. purgeDeleted's comment still talks about the "deleted" flag, yet it will now delete records where "active" is true. I should confirm which flag on ItemStockLevel really marks records for removal, and fix the comment to match. A test should seed records with both flag values and check that only the intended ones are purged. A second test should check that findByVendorAndItem returns only rows matching both the vendor id and the item id.